Several Robolectric tests, among them the expert-identification test and the registration-chain test, each repeat the same five-step SMS sign-up for a new number. That setup should live in one shared place, so the tests read as intent and the copies cannot drift apart.

Today aNewNumbersSurveyOpensTheExpertIdentificationFromItsExpertRow builds ActivityLoginFirst itself. It calls AccountSteps.askForSmsCode, builds ActivitySecurityCode from the returned intent, types the server's smsCode for the mobile, and waits until the code screen has a next started activity. newNumberAnswersTheSurveyThenReachesTheMainScreenWithTheSurveyStored does exactly the same, and probably other tests do too. AccountSteps already gathers steps like askForSmsCode and typeCode, so the natural home is a new helper there, signUpBySms(mobile), which returns the code screen once it has started the next activity.

I return the screen and not the next intent. Callers use shadowOf(codeScreen).getNextStartedActivity() themselves, and returning the screen keeps that step in the test, where each one decides what to build from it. While I am moving the code, I add an assertion that the code intent targets ActivitySecurityCode. If the login screen routed somewhere else, the failure would then point at the real cause instead of at a confusing step later on. The helper still throws InterruptedException because of waitFor. Each caller swaps its five lines for one call. Any Intent or ActivityLoginFirst imports that are no longer used should probably be checked.